The JDBC-backed page store still refers to the session cache by its old type in the cache3 package. The rest of the project has moved to the renamed cache, message and handler types, so this class no longer lines up with the code around it. I want the page store to reach the shared per-list cache through the current cache3 entry point, with no change in behaviour. Inserts, updates, page-id changes and deletes should still refresh the list's cache entry, and lookups should still consult that entry's expiry. The constructor's declared exceptions should match what its body can now throw.

Right now JdbcPageStore gets the shared cache from `SessionCache.getInstance()` in six places. Four of them are after a write: the insert path, the two update paths (one of which changes a page id from `oldPageId` to `newPageId`) and the delete path. Each one checks the affected row count with `Session.checkPositive` and then calls `cache.createSession(listId)` so that the list's entry gets refreshed. `findAll` gets the cache, logs an error and returns null if the instance is null. The id lookup uses `cache.hasSession(cachedId)` and `cache.isExpired(...)` to decide whether to go back to the database.

The cache3 type the project now uses for this is `FileItem`, and it offers the same `getInstance`, `createSession`, `hasSession` and `isExpired` calls. I'm going to swap the import and the local variable types and keep every call as it is. That is a mechanical rename. I'm choosing it over putting a small wrapper around the cache, or changing the way the store keeps its session, because the other files in this change take the same approach to their own renames. Examples are `RequestProxy` becoming `UrlExchange`, `ErrorResponse` becoming `Result`, and `getCurrentId` becoming `getActiveId`, all done as plain renames at the call sites. I'm also not adding any new null checks. `findAll` keeps its existing guard, and the lookup path keeps using the cache without one, exactly as it does today.

The constructor also has to declare `com.evnorex.c.h.tree.RecordNotFoundException` alongside `ConfigException`. I still need to check which call in the constructor now throws it; `setBatchSize` is the likely one. If that exception is checked, every place that constructs a JdbcPageStore will have to catch it or declare it too, and I need to go through those callers. I'm writing the fully qualified name in the throws clause rather than importing it, so nothing clashes with names already imported in this file.

For tests, I want to confirm three things. After each write path runs and `checkPositive` passes, `createSession` is called with that store's `listId`. `findAll` still returns null when the cache instance is null. A lookup with a cached id only hits the database when `isExpired` says the entry is stale. I'd also like one test that builds a store with a positive `n`, to check that the new throws clause doesn't break ordinary construction.